On the game screen, tapping an NPC does nothing today. The only way to reach an NPC's menu, such as the storekeeper's chest with its password prompt, is through other means. A tap on an NPC should select it and open its menu, the way the server expects. This matters for touch play and lets the tests drive NPC interaction as a user would.

Right now GameState.update runs the tutorial progress check and InfoOverlay.handleClick, then advances the map effects. Nothing there looks at a pointer tap landing on an NPC, so an NPC can't be picked by touch. I'll loop over AppContext.sprites, cast each entry to SpriteSheet, and map its world position to the screen. The player sits at the screen's centre, so the screen position is half the screen width and height minus the player position plus the NPC position. I'll test the tap with GameClient2.isInRect against a box of 20 by 34 anchored 10 left of and 30 above the NPC's position. On a hit, the NPC's id goes out as the target, followed by action 2, the command that opens its menu.

GameClient2.overlayOpen gates the loop, and the flag is set false as soon as a hit happens. That way the tap is consumed once and can't fire again for overlapping NPCs or on later frames. It also keeps taps already taken by InfoOverlay from leaking through. The guards on AppContext.player and AppContext.sprites cover frames before the world is loaded. The test taps the storekeeper "Thủ kho" at its on-screen point instead of sending the chest request frame directly. It then expects the bot to answer the password prompt, which pins down the mapping from the sprite's position to the tap and the messages that get sent.